The Apply Extra Cash calculator sample content no longer builds. The primary radio button state type it uses has renamed its constructor parameters, and the sample still passes the old names for the label, the checked flag and the value. Update the sample so it compiles again and still shows the same two options, with the first one preselected, so the preview keeps working.

The sample builds two PrimaryRadioButtonState instances with the named arguments text, isChecked and value. The first is checked and the second is not, and each takes its label and value from interned strings produced by the unscramble helpers. PrimaryRadioButtonState now takes title, isSelected and id instead, so these named arguments no longer resolve. This is part of a wider rename of state parameters across components. ButtonState, ToolbarState and the calendar item state are being changed in the same way elsewhere.

The fix is to rename the arguments only. title, isSelected and id take over from text, isChecked and value, and every expression stays as it is. I am not switching to positional arguments, because the parameter order of the new constructor still needs a look, and named arguments keep the mapping clear. The seed arithmetic and the unscramble calls stay untouched, so the labels, the ids and the selection don't change. The ButtonState in this sample is already built positionally and needs no edit. A check should confirm that the sample compiles and that the preview still shows two options with only the first one selected.